The do-not-disturb toggle in GlobalPresenter only turns off cleanly when its click handler runs inside a HomeActivity. Because the handler casts its context straight to that activity, a toggle placed anywhere else, such as a settings screen, probably crashes when the user switches the mode off. The toggle should work from any screen that hosts it. Its state check should also read clearly, since the settings helper's current accessor name does not say what it returns.

Today, when the "dnd" item is clicked, the handler asks GeneralActivity.A0B() whether do-not-disturb is on. If it is off, the handler shows a confirmation dialog and returns. If it is on, it calls changeDnd((HomeActivity) this.mContext) at once. The existing comment already admits that the cast assumes the context is a HomeActivity. GlobalPresenter only holds a generic Context, so any host other than HomeActivity makes that cast fail. changeDnd itself only needs an Activity for Tools.restartDelayed, so tying it to HomeActivity buys nothing.

I'll pass Tools.getActivity(this.mContext) instead. That resolves the hosting Activity from the context and probably unwraps a ContextWrapper. I still need to check what it returns when no Activity can be found. If it returns null, restartDelayed has to cope with that. Casting to Activity instead would just move the same failure one level up. With the cast gone, the HomeActivity import is no longer needed.

The settings helpers are also moving to the com.app.settings.activity package, with readable accessor names. A0B becomes isDndModeEnabled, and in HomeActivity A0C becomes isHideArchivedEnabled. Every call site has to move with them: both uses here, HomeListener's dnd branch, and HomeActivity's archived-view setup. I'll search for any remaining callers of the old names. A test should host the presenter in a non-home Activity with do-not-disturb enabled and check two things. Clicking should flip the stored "ymwa_dnd_mode_check" preference without crashing. With the mode disabled, the confirmation should still appear first.